The geofence manager is hard to read because of terse local names. In the enter and exit handlers, the id parsed from the request string is called `geoid`. In the debounce code, the elapsed time is a one-letter `d`. Neighbouring names read better, such as `geofenceInfo` and the `GeofenceId` log text. I want these locals and the comment that mentions them renamed to say what they hold. Nothing should change in behaviour, log text, callback values or debug-notification output. The aim is code the next person can follow without working out each abbreviation.

Today `onEnter` and `onExit` both parse the request id into a local called `geoid`. That value is the geofence id, as the comment about `createGeofence` and the "Not Found GeofenceId" log line both say. The value is used for the already-notified check, `updateGeofenceStatus`, `getGeofence`, the not-found log and the log registration call. In `updateGeofenceStatusIfNeed`, the enter and exit branches each compute `now - g.firstEnterTime` or `now - g.firstExitTime` into `d`. That value is used only in the debug notification, as `d/1000`. Nothing is broken. The names just make the reader stop and translate, and `geoid` clashes with the surrounding `geofenceInfo`.

I'll rename `geoid` to `geofenceId` everywhere in both handlers, and `d` to `elapsed` in both debounce branches. The masking comment in `onEnter` says the log "still records the real geoid". It needs the same rename so it keeps pointing at the variable. The log line's literal prefix "Not Found GeofenceId:" stays as it is. Only the interpolated variable name changes, and the value is the same, so the emitted text is identical.

I considered going further in the debounce branches. The `if` conditions recompute `now - g.firstEnterTime` and `now - g.firstExitTime` instead of using the local, so they could be rewritten to compare `elapsed`. That would be equivalent, but it edits a condition. I want this pass to touch only names, so a reviewer can check it by eye. I'll leave the comparisons against `Define.BB_GEOFENCE_ENTER_TIME` and `BB_GEOFENCE_EXIT_TIME` exactly as they are. I'm also keeping the "d:" label inside the debug notification string. Renaming the variable need not change a message anyone may already be reading on a device.

The edge cases all stay put, but I want to confirm each one survives. A request id that isn't a decimal string still throws `NumberFormatException` from `toLong()`. An already-notified event still returns early with only the "end" debug log. `updateGeofenceStatus` still runs before the lookup, so a missing geofence still has its status written. With `mask_beacon_id == 1`, the callback id is still 0 while the log gets the real id. The exit log still zeroes lat/lon when `disableLocationOnExitLog` is set. The `elapsed/1000` division is the same integer division as before, so the seconds shown in the debug notification don't shift.

The same naming cleanup is going through other files at the same time. There, `gp`/`ugp` become `group`/`userGroup`, `contentsWok` is renamed, `m` becomes `workManager`, `locationMills` becomes `locationTime`, and the Millies fields get the Millis spelling. That keeps the vocabulary consistent. It's worth a quick search to confirm nothing else in this file refers to `geoid`. The name was local, so probably nothing does.

Since behaviour shouldn't move, the tests should pin what a careless rename could break rather than anything new. For `onEnter` and `onExit`, a test should check three things: the id passed to `isNotifiedGeofenceEvent`, `updateGeofenceStatus`, `getGeofence` and the log call equals the parsed request id, the not-found path logs that id, and the masked callback receives 0 while the log keeps the real id. For `updateGeofenceStatusIfNeed`, a test should check that an enter or exit fires only once the elapsed time is strictly greater than the threshold. It should also check that the not-yet-elapsed path sends a debug notification of the form "id d:N", with N being the elapsed time divided by 1000.